The location-search popup in the fixed-asset storage-location screen is built with the bare numbers -1 and -2 for its width and height. A comment is needed to explain what they mean. The sizing should say in plain terms that the popup is full width and wraps its content, so the code reads clearly. Its behaviour must not change.

The popup in GuDingZiChanCunFangWeiZhi is created with `new PopupWindow(addview, -1, -2, true)`, and the comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but a reader has to trust the comment to know that. Someone editing one number without updating the comment would leave them out of sync. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup, which the file doesn't have yet.

These constants equal -1 and -2, so the window sizes the same as before. The focusable flag stays true, and the comment now only explains why: the EditText needs the keyboard. The touchable, outside-touchable and touch-interceptor setup is untouched. Nothing here needs a new test. A quick manual check that the popup still spans the screen width, wraps its height and accepts keyboard input is enough.